In ForecastLambdaContent, lambda cases 1, 4, 5 and 6 currently end up drawing the member counts card, which belongs only to case 8. Those cases should fail clearly, the same way cases 7 and default already do, until their real content exists. A wrong card, or a confusing crash, is worse than a clear error.

Right now the switch stacks cases 1, 4, 5 and 6 directly above case 8. They fall through into the member summary code, which casts obj to Bounds and renders ChooserUiKt.ItemSummaryCard. Any caller that reaches those indices with a different argument probably gets a ClassCastException deep inside composition, or sees a member counts card where something else belongs. Their real content is still pending, like case 7's. So the honest behaviour is the existing UnsupportedOperationException, whose message names the case index and the pending file. I'll move those four labels to sit beside case 7 and default. I won't add silent no-op returns of unitValue, because a missing card that fails quietly is harder to notice than an explicit throw.

This fits the related cleanup in PlanSurfaceHelper, where the remove button is dropped rather than left wired to an action that isn't there yet. I still need to check whether any live call site actually invokes indices 1, 4, 5 or 6. If one does, it will now throw. A test should call the lambda with each of 1, 4, 5 and 6 and expect UnsupportedOperationException with the index in the message. It should also confirm that case 8 still renders the summary card.